In the main menu, tapping the Fischer logo does nothing. It is supposed to open the Contact Us screen. The logo is only present when the menu uses the MAIN_WITH_LOGO background, so any fix must also work when the logo is absent.

Right now initMenuItems attaches click listeners in a loop over the menu items. The GTMenuItem for R.id.mainmenu_fischer_logo, mapped to ContactUsFragment, is added to mItems only after that loop finishes. Because of that, the logo view never gets a listener. The comment in onClick admits that the logo case can only be reached if a listener is set somewhere else, and nothing sets one. The logo exists only under the MAIN_WITH_LOGO background, which is probably why it was kept out of the loop: a lookup there could come back null.

I'll keep the logo item separate from the loop. After adding it, I'll find the view through getActivity().findViewById, and set this as its click listener only if the view is not null. That covers the backgrounds that have no logo. Putting the logo in the loop would need a null check there too and would mix the two cases.

The old onClick comment becomes false once the listener exists, so I'll delete it. I still need to confirm that onClick has a case for the logo id that selects ContactUsFragment.

Tests should check two things. With the logo background, a tap on the logo opens Contact Us. With the other backgrounds, menu setup does not crash.